The Hilt base class for FeedbackActivity is built on types whose names are unclear (zp0, v1, rf2, b60, e23) and whose method calls are just as unclear (a(), b(), c(...)). Nobody can tell from reading it what component manager, saved-state holder or view-model factory it uses. The comments say things like "applications implementing zp0", which tells a reader nothing. It should use Hilt's own component-manager, saved-state, view-model-factory and cast types, the same way the other activity bases are being updated. Injection, view-model creation and cleanup on destroy must behave exactly as they do now.

Hilt_FeedbackActivity extends AppCompatActivity and implements zp0, whose only visible contract is generatedComponent(). It keeps a volatile v1 field that getComponentManager fills lazily behind componentManagerLock with a double-checked null test, and createComponentManager builds the manager as new v1(this). getDefaultViewModelProviderFactory wraps the superclass factory through b60.a(this, ...). inject() guards on the injected flag and casts this through e23.a before calling injectFeedbackActivity. The saved-state holder is an rf2. initSavedStateHandleHolder fetches it from the manager's b() only when the Application is a zp0, then calls c(extras) if b() is true. onDestroy calls a() on it when it is non-null.

None of these names says what the thing is, so the usages are the only guide. zp0 exposes generatedComponent(), which is Hilt's GeneratedComponentManager. v1 is built from an activity and hands out the saved-state holder, which is ActivityComponentManager. rf2 has a release-on-destroy call, a validity check and an extras setter, and these match SavedStateHandleHolder's clear(), isInvalid() and setExtras(). b60.a taking the activity and the default factory is DefaultViewModelFactories.getActivityFactory. e23.a, used only to cast this to the subclass, is UnsafeCasts.unsafeCast. I plan to import those Hilt types directly and rename every field type, return type and call to match.

I could keep thin aliases, or wrapper classes named after the real concepts, that forward to the short names. That keeps a layer nobody needs. The sibling bases (Hilt_MainActivity2, Hilt_SearchActivity, Hilt_ChannelListActivity) are moving to the Hilt imports in the same way, so referencing the library directly keeps all the activity bases consistent. I am not touching the structure: the volatile field, the lock, the injected flag, the public createComponentManager hook and the public componentManager() that returns the interface type all stay as they are. Only the types and member names change.

The instanceof check in initSavedStateHandleHolder now tests against the real GeneratedComponentManager. Whether this path runs therefore depends on the Application class implementing that interface. The Hilt-generated application base probably does, but I should confirm it. When the application does not implement it, the holder stays null and the null check in onDestroy still skips the clear. setExtras must still run only when isInvalid() is true, not unconditionally. The comments in onDestroy and initSavedStateHandleHolder that mention zp0 should name the real interface, and so should the @Override marker on generatedComponent.

Beyond the sibling activity bases, I need to check whether anything else in the project still refers to b60, e23, rf2, v1 or zp0. If nothing does, those classes are dead and can go, but I will check before deleting them. The cast of generatedComponent() to FeedbackActivity_GeneratedInjector has to compile against the component type that ActivityComponentManager actually produces, so a full build matters here.

A test should launch FeedbackActivity under Hilt's test setup and assert that its injected fields are populated as soon as super.onCreate returns. It should also assert that a ViewModel obtained through the default factory is the Hilt-provided one, and that repeated getComponentManager calls return the same instance. A second case should destroy the activity, ideally across a configuration change, and confirm that onDestroy clears the holder without throwing. If it is practical, a case with a plain, non-Hilt Application should show that the holder stays null and destroy still completes.